When a punishment finishes early or the punish helper is reset, a timeout scheduled earlier can still fire later and disrupt whatever punishment is current by then. Starting a new punishment can also leave an older timeout pending. Only the timeout for the active punishment should ever fire.

Right now the clear path, where the anchor's sticker gets cleared and currentPunish is set to null, never cancels timeoutRunnable, which was posted on mainHandler. The place that schedules it calls postDelayed with remainTime times 1000 ms, or 0 when there is no current punish, and it never removes an earlier post first. So a stale runnable can go off after the punishment has been cleared, or after a new one has started. If two posts pile up, the timeout fires twice.

The fix is to call removeCallbacks(timeoutRunnable) right before currentPunish is set to null, and also right before each postDelayed. That keeps at most one pending timeout, and it always matches the current punishment. A flag checked inside the runnable would also stop the effect, but it would leave dead posts in the handler queue, so cancelling is cleaner. Since timeoutRunnable is one shared instance, removeCallbacks covers every pending post of it. A test should check two things: clearing before the delay runs out means the timeout never fires, and rescheduling means it fires only once, at the new delay.